LoggingSocketClient extends an opaque base class, `r2.c_2`, and overrides methods named N, T, Q and R. Nobody can tell which callback each one is. It should use the standard Java-WebSocket client API, so the close, open, error and message handlers read plainly and stay maintainable.

Today the class subclasses `r2.c_2` and overrides four single-letter methods. N(int, String, boolean) prints who closed the connection, with the code and reason. T takes an `x2.h_2` handshake and does nothing. Q prints the exception's stack trace. R prints "received: " plus the text. By their signatures these map onto WebSocketClient's onClose, onOpen(ServerHandshake), onError and onMessage(String). So I can extend `org.java_websocket.client.WebSocketClient` directly, rename the overrides, and keep every body exactly as it is.

The alternative is leaving the odd base class and only adding comments. That still hides the contract, and it keeps the dependency on an unclear type. The @Override annotations will catch any signature mismatch at compile time. The Java-WebSocket library probably has to be a declared dependency, and any other uses of `r2.c_2` or `x2.h_2` still need a look. A test should check that a close prints "remote peer" or "us" correctly, with the code and reason, and that a received message prints "received: " followed by the text.